When a response cannot be read on an HttpRequestConnection, for example because the reply is malformed, the underlying HttpConnection stays claimed by the calling thread instead of being released. A failed read should still give the connection back, so it does not stay held after the failure.

Today readResponse probably releases the HttpConnection only on the success path, where it clears ownerThread or returns the connection to its pool. When parsing the reply throws, the exception propagates before the release runs, so ownerThread stays set to the thread that called connect. The fix I want is to release in a finally block, or in a catch that rethrows, around the whole read. That way every failure path gives the connection back, not only the parse errors I can think of. I also need to check whether a connection that failed mid-read should be closed rather than handed back for reuse. Its stream state is unknown after such a failure, so closing and releasing ownership is probably the right call.

The test opens a connection to a LocalServer that serves REPLY, which is probably a reply readResponse cannot parse. It keeps the HttpConnection from getConnection before reading. It then asserts that readResponse throws a RuntimeException and that connection.ownerThread is null afterwards. This needs assertNull imported.